The wallpaper helper no longer builds. Its imports and calls point at short, unclear names for the logger and for RxJava types, such as `e.b(...)`, `c_2.d(...)`, `.G()` and `i<...>`. These do not match the public API of those libraries. The helper also shows toasts through a helper call that does not match the toast utility the rest of the app uses.

The class should compile against the real Logger, RxJava and RxAndroid APIs and the app's toast utility. Photo-pixel calculation, avatar compression and upload, and error logging should keep working as they do now.

The helper does three things here. It computes a scaled height and logs a `NumberFormatException` if parsing fails. It runs `calcPhotoPixel`, which filters a list of `WallpaperInfo` on a background thread and hands the survivors to a subscriber on the main thread. It runs `uploadAvatar`, which compresses a file and then calls `ApiService.uploadAvatar`, toasting and notifying a listener on success or failure.

The trouble is the names the code leans on. It imports `com.orhanobut.logger.e`, `rx.c_2`, `rx.i`, `rx.c.o`, `rx.f.c` and `rx.a.b.a`, and chains calls like `.a(c.e())`, `.l(...)`, `.G()`, `.a(a.a())` and `.b(subscriber)`. None of these are the documented entry points of Orhanobut Logger, RxJava 1 or RxAndroid, so the file won't resolve against those libraries. Toasts go through `ToastUtils.showToast`, while the sibling Umeng helper is moving to `ToastUtil.showToastInShort`. I want the two callers to agree, and `ToastUtil` still needs a look to confirm that method exists.

The fix is to map each call to the real API by what it clearly does in the chain. `c_2.d(datas)` starts from a list, so it becomes `Observable.from`. The first scheduler call is `subscribeOn(Schedulers.io())`. The predicate taking `WallpaperInfo` and returning `Boolean` is a `Func1` passed to `filter`. `.G()` gathers the filtered items into the `List<WallpaperInfo>` the subscriber expects, so it becomes `toList`. The last two calls are `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The public signature changes its subscriber parameter to `Subscriber<List<WallpaperInfo>>`, so any caller passing the old type needs checking.

For logging, `e.b(...)` sits where errors are reported, so I use `Logger.e`. The `new Object[0]` argument can stay because Logger's varargs accept it. I could wrap everything in a local facade instead, but that adds a layer for no gain when the real classes are right there.

The upload path depends on `BitmapUtils.compressBatch(String, String, Subscriber<String>)`. It runs on io, emits the compressed path on the main thread, and reports decode or write failures through `onError`. So the anonymous subscriber becomes `new Subscriber<String>()`, and the `onError` branch still toasts "图片压缩失败" and calls `listener.b(e.getMessage())`. The listener type `com.solnoza.wallpaper.a.a` and its method `b` have unclear names, but they are a separate project type. I leave them as they are rather than guess, and they probably want a look later.

There are a few edge cases. An empty `datas` list should still reach the subscriber as an empty list, which `toList` gives. An error thrown outside the filter's try block will go to `onError`, not be swallowed. A test should check several things:
- `calcPhotoPixel` delivers exactly the items the filter keeps, in order, as one list on the main thread.
- The empty-list case still produces a single emission.
- A compression failure produces the failure toast and calls `listener.b`.
- An upload failure logs `message + " - " + errCode` and deletes the temporary file.